In the sign editor, long-pressing a saved sign's name in the list should only ask whether to delete it. On a device, though, lifting the finger after the long press probably also counts as a tap, so the sign gets loaded into the editor and its name lands in the save field even when the user only wanted to delete it. A long press should open the delete question and load nothing. The existing test triggers the long click directly, so it cannot catch this and needs to press the way a real finger does.

The delete test in SavedSignTest saves "Alex", then calls performLongClick on the first row's child and answers the "delete" question. performLongClick calls the long-click listener directly and never goes through touch handling. So the test cannot see what happens when the finger lifts after the long-press timeout. If the row's long-click handler does not mark the press as consumed, the view probably also fires its click on ACTION_UP. That click would load the sign and fill the save-name field. The fix probably belongs in the row's long-click handling so that a handled long press stops the following click. I still need to look at how the row listeners are set up before I change them. Guarding inside the click handler with a flag would also work, but it spreads state across two listeners. Letting the long press consume the gesture is the normal Android contract.

For the test, I'm replacing the direct call with a real gesture. I find the row's centre with getLocationInWindow plus half its width and height, and dispatch ACTION_DOWN to the decor view. I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Then I dispatch ACTION_UP at the same spot and drain with AppRun.idle(). The row has to be laid out with a real size, or the centre falls on its corner and the touch may miss it. Sending the events through the decor view, not the row itself, keeps the parent's touch routing in play.

The test should check that the save-name EditText is still empty right after the press and before the dialog is answered. Only a stray load would fill it, since loading a sign shows its name there. Then it confirms the delete and expects the list to be empty. Because the field lookup now happens in two places, I'm moving the parent-of-tag-48 child-1 lookup into a saveName helper and using it in save() as well.